In the background blur screen, both colour-picker callbacks give their two arguments misleading names. The picked colour arrives in a parameter called "type", so comments are needed to explain that it is the colour. The names should say what the values are.

The adapter's listener documents its two-argument callback as receiving the picked colour and its position in the list. But the parameters are only named i and i2, and both anonymous listeners here call them type and colorCode. So the border picker calls touchImageView.setColor(type), and the background picker stores type in selectedColor and passes it to setColor. Each carries a comment explaining that "type" is really the colour, and the border picker's adds that "colorCode" is ignored. The behaviour is right; the names are wrong.

I will rename the interface parameters to colorCode and position, and match that in both overrides. Each then uses colorCode. The explanatory comments become unnecessary and go, except the note that picks are ignored outside Color mode, which still describes the blurState guard. I will also rename onColorPickerListener2 in the setter for consistency. The argument order is unchanged, so behaviour stays the same.

I still need to look at any other implementers of OnColorPickerListener and bring their names into line. A test should pin down that picking a colour applies that colour to the border. It should also check that a background pick takes effect only when blurState is Color.